Calls to AndroidUtilities in DialogClickListener use cryptic names such as f3, g3 and D3. That makes it hard to tell which calls post work to the UI thread, which schedule it with a delay, and which shake a view as error feedback. Other classes are moving to the readable names, and this file should match so reviewers can follow the click handling without looking each helper up.

In DialogClickListener, case 19 adds the overlay fragment.n0 to the frame layout at MATCH_PARENT and then posts a da_2 runnable through f3. In case 20, when validation fails the code vibrates for 200 and calls D3 on fragment.d, or on fragment.W in the later branch. Otherwise it sets q0 and hands delayedAction to g3 with 200L. From the sibling files taking the same treatment, f3 corresponds to runOnUIThread(Runnable), g3 to runOnUIThread(Runnable, long), r to cancelRunOnUIThread, L to dp, and others like o and Q1 to named helpers. D3 becomes shakeView. The goal is readability only. Nothing about ordering, delay values or branches should move. In particular, q0 is still set before the delayed post in one branch and after it in the other.

I am renaming call sites rather than adding local wrappers, because the other classes already call the named methods directly. A wrapper would just hide the same ambiguity. Before swapping, I need to confirm that the named overloads exist on AndroidUtilities with matching signatures, so each call still resolves to the same behavior. Names elsewhere in this file, such as q0, r0, x.f() and k0, are outside this change. There is nothing new to test beyond checking that the invalid-input path still vibrates and shakes, and the valid path still fires delayedAction after 200 ms.